The click listener behind the font size dialog is hard to read. Its parameters and locals carry meaningless names like paramFontSizeDialog, paramInt, localContentValues, localContentValues2 and ln, and each size is wrapped in an explicit Integer.valueOf call. Each branch names the same kind of object differently, which makes the five near-identical branches harder to compare and review. The sibling option listeners have the same problem. I want this listener to read like ordinary hand-written Android code, with no change to behaviour: the same sizes stored for the same indexes, the same relaunch of Messager, and the same dismissal.

Today FontSizeOptionListener takes the owning FontSizeDialog in its constructor and keeps it in owner. In onClick it dismisses the dialog first and then switches on the clicked index. Indexes 0 to 4 each build a ContentValues holding FontSize. They write it through the content resolver to ContactUris.CONTENT_URI, selecting on the owner's contactId as quoted text, and then restart Messager for that contact. Every other index takes the default branch and returns. The logic is fine. The problem is how it reads. The parameter names describe types instead of roles, and the local ContentValues is called localContentValues in three branches, ln in one and localContentValues2 in another. A reader has to check each name to confirm the branches really are the same.

My plan is a pure rename, plus removing the explicit boxing. The constructor parameter becomes owner, which matches the field it is assigned to. The onClick parameters become dialog and which, the names the OnClickListener interface uses in its own documentation. Each branch's ContentValues becomes contentValues. I considered folding the five branches into one computed write, since the comment already says the size is 12 plus 2 times the index. That is a structural change, though, and harder to review alongside the renames, so I am keeping the switch as it is.

Reusing contentValues in every branch is legal only because each case already wraps its body in braces. Each branch therefore has its own scope, and the declarations do not collide. I need to keep those braces. The Intent is already called i in every branch, which confirms the scoping works. I also need to leave the control flow untouched: default still returns, cases 0 to 3 still break, and case 4 still falls off the end of the switch, as its comment describes.

Replacing Integer.valueOf(12) with a bare 12 needs a check on overload resolution. ContentValues has no primitive put overloads, so the compiler resolves in its boxing phase. An int literal boxes only to Integer, so the call still binds to put(String, Integer) and not to a Long or Short variant. The stored type stays the same, and so do the values 12, 14, 16, 18 and 20.

The constructor's parameter type does not change, so whatever creates this listener from FontSizeDialog should compile unchanged. I will still look at that call site. For consistency I am applying the same renames and unboxing to the sibling listeners for delivery reports, sent reports and full width. The photo action listener is getting a clearer class name there, and its now-unneeded casts are dropped. Every place that constructs that listener has to be updated to the new name, and I still need to find them all. In DeliveryReportsOptionListener, the trailing dismiss call must be switched to the new dialog name as well.

Because nothing observable should change, a test should pin the current behaviour. For each index from 0 to 4, it should check that exactly one update is issued with FontSize set to the expected integer. That update should use the "ContactId='…'" selection built from the owner's contactId. A Messager intent should be started carrying that contactId extra, and the activity should finish. An index outside that range, such as 5 or -1, should only dismiss the dialog, with no update and no activity start. If the values were checked as Integer and not just as a number, a wrong overload would also be caught.